Two threads that ask for the Room database at the same moment can each end up building their own instance. The slower one replaces the first. The app should only ever have one shared database object, no matter how many callers arrive at once.

Right now the getter reads `instance` into `temp` without the lock. If it's null, the getter enters `synchronized(this)` and always calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Two callers can both see null, and both then queue on the lock. Each of them builds a database in turn. The second assignment to `instance` overwrites the first, so earlier callers keep a stale object. I'll check whether `instance` is declared volatile, because the unlocked read relies on that.

The fix is the usual double-checked pattern. Inside the lock I re-read `instance` into `temp`, and I only build when it is still null. That way the common path stays lock-free. Locking the whole getter would also work, but it would make every call pay for the lock. With this change `temp` is non-null on every path, so I'll reword the comment before `return temp!!` to say the instance is built under the lock. Some view models still call `provider`, so I'll point them at `DatabaseProvider.getDatabase(...)`. A test should hit the getter from many threads at once and assert that every caller gets the same instance.